The base toy command's validation hook is now called `validate`, so the on/off switch command no longer overrides it and its toy-support check would silently stop running. The switch command should follow the new hook name and keep choosing its control type correctly.

SwitchCommand4 overrides `checkValid`, which rejects a toy that is missing or fails `ToyFeatureCheck.supportsOnOff` by calling `onError`. The sibling commands (ValueCheckedCommand, ToyCapabilityCommand, ThresholdRangeRequest, ToyCheckedCommand, ContactModeCommand) all switch to overriding `validate` and calling `super.validate()`, so the base class hook is probably renamed. The only fix here is to rename the override to match. Keeping `checkValid` as an extra alias would leave two hooks with the same meaning.

The type selection in the companion also needs a look. It compares `toy.version == 206.toShort()` and calls `hasSymbolO(toy)`. The shared helpers file now offers `hasSymbolO` as a function that takes the toy, so that call should resolve to it. I plan to compare against a plain `206`, on the assumption that `version` is probably no longer a `Short`; I still need to confirm that type. Tests should check three things. The alternate type comes from `CommandFactory.getAltType()` only when symbol O is present and the version is exactly 206. An unregistered MAC keeps the default type. A toy without on/off support makes `validate` report an error and return false.